Serialized product data never carries its tariff zone identifiers. The serializer builds the zone list but never adds it to the JSON, so consumers cannot see which tariff zones a product covers. The output should always include the zones, as an empty array when there are none.

In ProductDataSerializer the serializer adds comfortLevelIdentifier and customerTypeIdentifier. It then builds a JsonArray named zoneIds from getTMSTariffZoneIdentifiers(), turning each identifier into a JsonPrimitive and leaving the array empty when the list is null. After that it moves on to the locations, and the array is never attached to the object. The comment above it even admits this ("built but never added"). It is a missed step rather than a design choice, so the fix is one add of zoneIds under "tariffZoneIdentifiers", and the comment changes to say the array is added.

I keep the empty array for a null list rather than writing JSON null or leaving the key out. That matches the handling that already exists. It also gives consumers a stable shape, unlike locations, which go through the context and may become null. Any deserializer or reader of this JSON probably needs a look to check it expects this key name.

A test should cover three cases: a null list gives an empty array, an empty list gives an empty array, and a populated list keeps its order and string values.